When the app downloads its own update from the settings version check, the notification shows progress and the install prompt appears. But the update never shows up in the download manager screen that the notification opens. Under the 已下载 tab there is nothing for it, so a user who dismissed the installer has no way back to the APK from inside the app. The update should be listed there like any game download. It should be named 六块返, offer 安装 once finished, and carry the app's icon. A repeat update from the same address should not leave a stale second entry.

Today DownloadService starts the update with a bare new HttpUtils().download(url, target, ...) and an anonymous RequestCallBack<File>. That callback only drives the NotificationCompat builder: it updates the progress bar in onLoading, marks the download complete and calls AppContext.installApk(target) in onSuccess, and marks it failed in onFailure. Nothing records the download anywhere. DownloadListActivityUpdate, which the notification's PendingIntent opens, lists what the app's DownloadManager holds, so the update is invisible there.

The fix is to route the update through the same DownloadManager the game downloads use, via getDownloadManager(app) and addNewDownload. I pass "六块返" as the name so the row reads correctly. I'm not adding a separate list entry or a second data source, because the list already renders whatever the manager tracks. The callback becomes a DownloadRequestCallBack subclass, and each override calls super first so the manager's own bookkeeping still runs (probably the state and progress writes the list reads). Then the existing notification and install behaviour follows unchanged. The first argument to addNewDownload is null. I assume it is a game or model reference that the update doesn't have, and I need to confirm the manager and the list adapter tolerate a null there. How the row ends up showing the six_back icon for this entry also needs a look in the adapter.

For edge cases: the caller already deletes the old file at target, but the manager would still have a record for the same URL from a previous update. So I look it up with getDownloadInfo(url) and removeDownload it before adding the new one, to avoid duplicates or a stale "done" row. Those manager calls throw DbException. For now I catch it and log through LogUtils.e; the notification has already been posted at 0% in that case. HttpUtils and RequestCallBack imports go away.

The test should extend the settings version-check flow. After the install intent fires, it opens DownloadListActivityUpdate from the notification's saved intent and switches to the second tab. It then waits for the lv_download list to populate and checks the last row: tv_game_name is 六块返, tv_dlg_download is 安装, and the icon was created from R.drawable.six_back. Back-press should still return to MainActivity.